The VIP purchase screens call the VIP repository under method names that no longer line up with its current API. The WeChat call is even spelled two different ways across screens. Order creation and payment-success notification should go through one consistent set of repository methods, so that purchases keep working.

Today the VIP bottom sheet uses three repository methods. It calls `createAlipayOrder` and `createWxOrder` to place an order, passing the selected entry's `currentPrice` plus three empty strings. It calls `notifyPaySucceed` once payment finishes, then branches on `apiResponse.code`, with 200 as the success case. `PayTypeListener` does the same job but uses `createWechatOrder` for WeChat, so the two screens already disagree. The repository's naming is probably moving to `getAlipayVipOrder`, `getWxVipOrder` and `getOrderSuccess`. I'll point both callers at those names rather than keep aliases, since aliases would leave two spellings around.

Only the method names change. The arguments, the Dispatchers.IO coroutines and the handling of the response code stay the same. I still need to check that the repository's signatures take the same parameters in the same order. I also need to search for any other callers of the old names. A test should confirm that each payment path reaches the renamed endpoint and that a 200 response still triggers the success handling on the main thread.